The top scorers list item binding checks variable ids against the bare numbers 22 and 8, and notifies with those numbers. Other item bindings use 14 and 4 for the same item and click-listener variables, so at least one set cannot match the generated ids. When they don't match, setting the item or click listener by id silently does nothing. Binding by id should reliably set the top scorer and listener, and the player name should appear.

In ItemTopScorersBindingImpl, setVariable compares variableId with 22 for setTopScorer and 8 for setItemClickListener, and both setters call notifyPropertyChanged with the same literals. ItemMatchdayVideoBvbTvBindingImpl and ItemMatchdayMarketingBindingImpl use 14 and 4 for what are also the item and listener. Ids for the same variable should be the same across the module, so these numbers cannot all be right. Literals also break whenever the BR table is regenerated with new variables. So I compare against BR.item and BR.clickListener, notify with them, and add the import for de.valvator.android.BR. The name binding calls TextViewBindingAdapter.d, a name whose meaning is unclear. I switch it to the public setText(TextView, CharSequence) in androidx.databinding.adapters, which is what the sibling bindings are moving to as well. Other calls like ImageViewBindingAdapterKt.b and TextViewBindingAdapterKt.j still need a look, but they are the project's own adapters, so I leave them as they are here.

The dirty-flag bits (0x1 for the scorer, 0x2 for the listener) and the final else that returns false for unknown ids stay as they are. The same fix goes into the squad player, news video, matchday video and marketing bindings. A test should pin down four things. setVariable(BR.item, scorer) returns true and binds the scorer. setVariable(BR.clickListener, listener) returns true. An unrelated id returns false. After executePendingBindings the name view shows the scorer's name.